When the Breo_Y3 Pro_BLE device triggers the finish event, the health info screen closes but can leave a dialog showing and stay subscribed to EventBus after it is destroyed. This leaks the window and the activity. The screen should clean up both when it goes away.

The event handler that reacts to an activity-finish event dismisses mCloseConfirmAlert. If the device name equals "Breo_Y3 Pro_BLE", it calls finish(). A second dialog field, alertDialog, is never dismissed on that path, so it can still be attached to a window that is being torn down. The activity probably registers with EventBus somewhere else, since it handles events, but it has no onDestroy that unregisters. After finish, the singleton bus keeps a reference to the dead activity and may still deliver events to it.

I'll dismiss alertDialog and null it just before finish() in that branch, matching the null check already used for mCloseConfirmAlert. I'll also add onDestroy, which calls super and then EventBus.getDefault().unregister(this). I'm putting the unregister in onDestroy rather than onPause. onPause only clears the BreoDeviceMessageManager listener slot, and the finish event still has to arrive while the screen is paused. I need to check where register is called. If it is conditional, the unregister should be guarded by isRegistered. A test should confirm that after the finish event the dialog is gone, and that the activity is no longer registered once it is destroyed.